When the activity is closed while the bitmap-sharing background task is still running, the task's completion handler keeps working against that dead activity. It can dismiss a dialog or start sharing on a finished screen, which can crash the app. Completion should quietly do nothing once the activity is gone.

Right now shareWithBitmap calls super.onPostExecute and then goes straight on. If showProgress is set, it handles the progress dialog created in onPreExecute, and then it probably builds the share flow from the activity. Nothing checks whether the activity is still alive. If the user leaves the screen mid-task, touching the dialog or launching UI from a finishing or destroyed activity can throw, for example a window-leak or a "not attached to window manager" error.

I'll return early when activity.isFinishing() is true. On JELLY_BEAN_MR1 and later I'll also return when activity.isDestroyed() is true. That method doesn't exist on older API levels, so the call has to sit behind a Build.VERSION.SDK_INT check, which needs the Build import. Cancelling the task from the activity's lifecycle would be an alternative, but that spreads the fix into other code. The local guard is self-contained.

One edge case: on an early return the dialog is never dismissed. That is acceptable, because its window dies with the activity. A test should finish the activity before the task completes and confirm that no dialog call or share launch happens.